The audio player screen does not keep in step with the offline audio cache. While the screen is open it never stays connected to the cache service, so deleting a cached track from the track menu always goes through a fire-and-forget intent. The cached and not-cached states in the playlist can disagree with what is really on disk. The refresh menu spinner is driven by helper calls whose meaning is unclear. I want the screen to work directly with the cache while visible, show correct cache states, and start and stop the refresh animation reliably.

Today the activity's `onStart` binds only to `AudioService`, and `onStop` unbinds only from it. The cache service reference, `cacheService`, is checked in the track menu's delete path. If it is null, the code builds an `AudioCache.action.DELETE` intent with the item's uri and hands it off. I don't find anything in this activity that binds to `AudioCacheService`, so the reference is probably null in practice, and the direct call is rarely or never taken. There is also no step that reconciles the playlist's per-item cache state with what the cache holds. The list can therefore show stale badges after the screen comes back.

My fix is to bind to the cache service in `onStart`, next to the audio service binding. I'll use an `AudioCache.action.START` intent with `BIND_AUTO_CREATE`, and `cacheServiceBound` will record whether `bindService` succeeded. `onStop` unbinds only when that flag is set and then clears it, mirroring how the audio binding is handled. If binding fails, the flag stays false, `cacheService` stays null, and delete still falls back to the intent, so nothing regresses. I'm keeping the intent fallback rather than making the bound service mandatory, because the connection arrives asynchronously and a user can open the menu before it lands.

For the stale states, I'll start a `CacheSyncTask` at the end of the connection callback in that region, probably the one that runs once the playlist is available. A fresh task is assigned to `cacheSyncTask` each time the callback runs. I still need to check whether a previous run should be cancelled in `onDestroy` alongside the other tasks.

A few names have to follow the cache service. The delete method is now called `deleteCachedFile`, and the task field holding cache loads becomes `CacheTask` in place of `CacheLoadTask`. Both need checking against the cache service and task classes before I build.

The refresh animation currently calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and it is unclear what those do. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which say what is meant, and add the import. The deferral logic stays as it is: if the menu item doesn't exist yet, `refreshing` is set so the animation can start once the item is created; otherwise it is cleared after expanding. Separately, the inline anonymous `PlaylistTask.Listener` in the track-info fetch moves into its own class, constructed with the activity and the `audioItem`. That class has to call `showTrackInfo`, so the method loses `private` and becomes package-private. The in-flight bookkeeping through `trackInfoTask` is unchanged.

A test should pin down several things. After `onStart` and the service connection, a delete from the track menu goes straight through the bound cache service and the file is gone. If binding fails, the intent path still deletes. `onStop` unbinds only when bound, and a second stop does not throw. Once the cache sync finishes, each playlist item's cache state matches the files on disk, including a file removed while the screen was stopped. With a `RoboMenuItem`, starting the refresh expands the action view and stopping collapses it. Starting before the item exists should leave `refreshing` true. Download, cancel and progress reset through the cache service should be exercised against files served locally, so the whole path is covered end to end.